Some local variables and fields in the response body converter have names that say nothing, or mislead. `adapterTmp` and `adapterStr` give no sign of what the two adapters read. `load` and `jsonReader2` are just as unclear. This makes an already subtle two-pass parse hard to follow for anyone debugging a wrong `data` payload. I want these names to say what each one holds, with no change in behaviour: same parsing, same String special case, same end-of-document check, same error handling. Similar unclear names in other classes are being cleaned up alongside.

The converter keeps two shell adapters. One reads the envelope with `data` typed as T, the other with `data` typed as JsonObject. In convert it first reads a cloned copy of the buffered body through the JsonObject adapter. It then reads the real char stream through the T adapter. If the JsonObject view has non-null data, it re-parses that object with the plain `adapter` for T, not the shell adapter, and puts the result on the shell. When T is String, it first wraps the object text as a JSON string literal. Finally it checks that the body reader reached END_DOCUMENT. None of this is wrong, but the names hide it. `adapterStr` is not a String adapter at all, it is the JsonObject shell adapter. `adapterTmp` is the main shell adapter, not a temporary one. `load` and `jsonReader2` say nothing about their roles.

I'll name the fields after what they produce: `shellAdapter` and `jsonShellAdapter`. The locals become `jsonShell` for the JsonObject-typed envelope and `bodyReader` for the reader over the live char stream. The existing comments already explain the clone-then-read order and the String case, so the new names only need to line up with them. I'm not restructuring anything. Merging the two reads or dropping the clone would change behaviour, and this is meant to be purely cosmetic.

The edits stay inside this class. The fields are private, and the locals never escape the method. Every use must be renamed consistently, including the END_DOCUMENT check, which has to keep pointing at the body reader and not the cloned-buffer reader. Swapping those two by mistake would silently change which stream gets validated. Nothing outside this class refers to these private names, so there are no callers to update.

The same kind of cleanup is going on in other classes in this change. Examples are the `getIMEI` local, the day variable in the day-count logic, the `also` lambda parameter in CustomCall, and the FilenameFilter parameter.

Any test should confirm the output is unchanged. An object `data` should map to T. A String T should get the serialized object text. Null or missing data should leave `data` null. A body with trailing content should still fail the END_DOCUMENT check.